The overview card can't be driven by the phone maker's recents panel. That panel positions each card through a shared layout-offset interface. It also animates alignment, overscroll ("exorbitance"), pull-down, per-task offset, non-grid and snapshot-down shifts, and it asks each card for axis-specific animation properties that follow the current paging orientation. None of this exists on the card today. The panel's layout and animations therefore can't move the card, or their shifts are lost. The card should accept all of these shifts, fold them into its actual on-screen translation, and choose the right axis in both portrait and landscape paging.

Today the card builds its on-screen position from a fixed set of sources. getTotalTranslationX adds dismiss, panorama-gone, no-grid panorama, grid-end and app-to-recents translations. getTotalTranslationY adds dismiss, pull-down Y and the secondary dismiss translation. applyTranslationX and applyTranslationY push those totals to the view. The card does not implement the layout-offset interface the Oplus panel uses to place its children. It also has no state for the alignment, overscroll, task-offset or non-grid shifts that the panel animates, so the panel cannot position it.

The fix is to make TaskView implement com.oplus.quickstep.views.LayoutOffsetableView and give every new source its own field. Each setter then goes through the existing applyTranslationX or applyTranslationY. I could write straight to setTranslationX instead, but that would overwrite dismiss or grid-end translations that run at the same time. Keeping separate fields and summing them in the two total getters lets every animation compose. The Z offset has nothing else competing for it, so setLayoutOffsetZ sets translationZ directly.

The interface has both setLayoutOffsetX(value) and setLayoutOffsetX(value, apply). The two-argument form lets the panel update many cards and apply once. setLayoutOffset sets both axes and applies both. Alignment scale X and Y are only stored. Whether applyScale or the panel reads them still needs a check. setNonGridScale writes mNonGridScale and calls applyScale.

For the animation properties I use a small floatProp helper with getter and setter lambdas, so I don't write seven anonymous FloatProperty classes. Snapshot-down properties route to applySnapshotTransX and applySnapshotTransY, because they move the snapshot, not the whole card. The primary and secondary accessors pick the axis through isPortraitPaging. That method reads the parent RecentsView's mOrientationHandler and compares it with PagedOrientationHandler.PORTRAIT. When the card has no RecentsView or no handler, it falls back to portrait rather than throwing. That matters for cards that are detached or being recycled.

The pull-down and dismiss accessors follow what the panel expects. Dismiss on the secondary axis is Y in portrait. The "primary" pull-down property actually returns the Y property in portrait. That is odd naming, and I should confirm it against the panel's callers. These accessors also rely on PULL_DOWN_TRANSLATION_Y, DISMISS_TRANSLATION_X/Y and SNAPSHOT_DISMISS_TRANS_X/Y, plus getRecentsView, getPersistentScale and applyScale, already existing in the class. I need to check that.

The helpers are small. getOplusRecentsView returns null when the parent is a plain RecentsView. getTaskViewIndex returns -1 when the card is outside a panel. getOffsetAdjustment returns 0. getSizeAdjustment returns 1 in fullscreen and getPersistentScale otherwise.

Tests should pin down several things. The X and Y totals include each new source exactly once, and existing sources like dismiss still add up with them. setLayoutOffsetX with apply false changes the stored value but leaves translationX alone until the next apply. The primary and secondary task-offset, non-grid and dismiss properties swap axes when the handler is not portrait, and default to portrait without a parent. The snapshot-down properties leave the card's own translation unchanged.